On the quiz onboarding's last step (the content step), the main "Done" button only calls the same continue action as the genre step, so tapping it does not finish the quiz. Tapping Done on the content step should complete the quiz, while the genre step's main button keeps moving on.

The shared QuizOnboardingClickListener maps button index 2 to viewModel.onContinueClicked() no matter which fragment owns it. That is right for the genre step, but on the content step the same button is labelled Done, and "continue" there does not complete the flow. The listener already holds the fragment, so the simplest fix is to branch on whether that fragment is a QuizOnboardingContentFragment and call viewModel.onFinishClicked() there. I keep onContinueClicked for every other step. A separate listener per step would duplicate the back, close and retry handling. I also update the class doc comment to describe the new behaviour.

onFinishClicked probably needs to exist on the view model, or have its behaviour checked, and likely persists the quiz result and exits through the navigator. Tests should pin down that button 2 on the content fragment triggers finish and not continue, and that the genre fragment still triggers continue. Buttons 0, 1 and 3 should keep their current behaviour.